JobLocationListener checks for stored places through an unclear static helper, `g.b.c.a.a.i.a.l0()`, and calls `getRegister` on ApiClient. Both are hard to follow. The listener should use the readable place-store and registration APIs that the rest of the location code is moving to, with no change in behaviour.

Right now `onLocation` casts the result of `g.b.c.a.a.i.a.l0()` to ArrayList and checks whether its size is greater than zero. If it is, it calls `LocationJobService.handleLocation(service, location)` directly. If not, it calls `new ApiClient().getRegister(...)` with the username, the token and a `LocationSyncCallback`, which handles the location or drops it on error. The helper name says nothing about what it does. LocationSyncCallback already uses the same helper as the loader for places, so I can swap in `Databases.loadPlaces()` with the same meaning. The registration call should be `registerDevice`, which is the name LoginCallback uses.

This is only a rename. I keep the ArrayList cast and the branch condition exactly as they are, so the empty and non-empty paths behave as before. Other callers of `getRegister` and `l0` probably need the same update, and I still need to check that. A test should confirm that a non-empty place list goes straight to `handleLocation`, and that an empty list triggers registration with a `LocationSyncCallback`.